The generated message classes do not compile. They import and refer to protobuf's nested types through `$`-style names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The Java compiler cannot resolve those names in source. This affects `AccountAuthorization2$AccountLogonResult` and many sibling message classes. We want these classes to build against the protobuf-lite runtime without changing how they behave.

Each message class extends `GeneratedMessageLite`. It overrides `dynamicMethod`, whose first parameter is typed as `GeneratedMessageLite$MethodToInvoke`. When `GET_PARSER` is requested, it lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, using double-checked locking on the class. In source, a nested type has to be named with a dot, so the two `$` imports and every use of them fail to resolve.

I will import `GeneratedMessageLite.MethodToInvoke` with dot syntax and use the simple name `MethodToInvoke` in the `dynamicMethod` signature. That keeps the override signature matching the parent's protected method. For the parser, I will drop the import and write plain `DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so it inherits that nested member type and needs no import. I could instead qualify both names as `GeneratedMessageLite.X` everywhere, but the short form keeps the lines compact. The `switch` cases stay unqualified because Java requires that for enum constants.

The class's own `$`-containing name is a valid Java identifier, so I leave it alone. The same edit is needed in every sibling message class that uses this pattern. The test that matters is a successful compile, plus a parse round-trip that checks `getParserForType()` still returns a single cached parser.